The comment and like handlers in the note detail screen each copy the branch id into a throwaway local variable one line before posting it, and then never use that variable again. The same pattern appears five times: once for comments, three times for likes on the current branch, and once for likes on another branch in the list. It adds noise to code that is already deeply nested and invites doubt about whether the copy matters. Please tidy these call sites so they read directly, without changing which id is sent or how comments and likes behave.

Each handler does the same thing. It shows a `WaitDialog`, builds a `Recommend`, reads the branch id into a local `String bid`, and passes that local straight into `recommend.SetRecommend` along with `Global.uid` and `Global.token`. Four of the sites read `mBranch.bid`. The one further down reads `branch.bid`, the branch belonging to that list entry. The comment path posts "0" with the typed text, and the like paths post "1" with an empty string. The local is never reused and never changed after that single read.

Since the local is read and used on consecutive lines, in the same synchronous flow and before any asynchronous work starts, passing the field directly reads the same value at the same moment. I plan to inline it at all five sites. I want to keep each site's own source: `mBranch.bid` where it is used now, and `branch.bid` for the list entry. Swapping that one for `mBranch.bid` would send likes to the wrong branch. The explanatory comment above the comment post stays where it is, because it describes the "0"/"1" convention, not the variable.

The repetition itself suggests a bigger change, pulling the repeated spinner, `Recommend` and `SetRecommend("1", "")` sequence into one helper. I'm not doing that here. The like sites probably differ in what their `onResult` callbacks refresh afterwards, and merging them would need a careful look at each callback. That is a separate change with real behavioural risk. This step stays mechanical, so it is easy to review and cannot shift which id goes out.

The edge cases are small. If `mBranch` or `branch` were null, the old code would fail on the local assignment and the new code fails on the argument. That is the same line of logic and the same exception, so nothing changes there. The anonymous `ObjectHttpResponseHandler` classes do not appear to capture `bid`, so removing it breaks no closure. The compiler will confirm that. No other file needs to change, because the `SetRecommend` signature and argument order stay the same.

A test for these handlers should check that tapping like sends the displayed branch's id with type "1" and empty text. For a list entry, that id must be the entry's own `bid`, not the fragment's `mBranch`. Posting a comment should send type "0" with the entered text. Pinning the list-entry case matters most, since that is the one place a careless inline could quietly send the wrong id.